DialogUtil is hard to read and risky to edit. Each agreement and login dialog repeats its full text, including the long privacy paragraph, several times just to find the bracket positions. Every span uses a bare 17 as its flag. Names such as the misspelled close-handler helper, the inflated view called "newDialog", and the builder's create2 do not say what they are. I want this code cleaned up so the wording lives in one place per dialog, the flags and names explain themselves, and every dialog looks and behaves exactly as it does now.

Each dialog that shows agreement text builds a SpannableString from a literal. It then repeats that same literal inside every setSpan call to find the start and end offsets with indexOf or lastIndexOf on 《 and 》, or on 用, 议, 隐 and 策. The long privacy paragraph appears nine times: once for the SpannableString and twice in each of the four setSpan calls. Every call passes 17 as the flag, and only one comment explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. If someone edits the wording in one copy and misses another, the offsets are computed on different text from what is displayed. If a searched character then disappears, indexOf returns -1 and setSpan would likely fail at runtime.

The fix is to hold each text in a local String: text for the login prompt, agreementText for the privacy paragraph, and checkText for the checkbox line. The SpannableString and every offset lookup then read from that one variable. I keep each literal character for character so the offsets do not move. The existing comments still hold: 7 to 17 in the login prompt, coloured 7–13 and 14–20 in the checkbox line, and clickable 8–12 and 15–19. The -1 risk remains if the wording changes, but now there is only one string to keep in sync. I replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. Because the value is the same, span behaviour does not change. The comment that explained the magic number can shrink to the part about the index range.

I considered pulling these texts out as string resources or writing a helper that colours and links every 《…》 pair. Both would change more than this cleanup needs. The checkbox line also deliberately makes only the inner characters clickable while the brackets are coloured, so a generic helper would have to carry that exception. Local variables fix the duplication and keep every range visible where it is used.

The naming fixes follow the same idea. In getView, getView2 and the third view builder, the inflated layout is called newDialog even though it is the content view, not a dialog, so I rename it contentView. The private helper clsoeDialog is misspelled and does not describe its job. It wires btn_left and close to dismiss the current dialog, so setCloseListeners fits better. In CustomDialog.Builder, create2 builds a dialog with WRAP_CONTENT width, so I rename it createWrapContent and update the getView2 javadoc to match.

Because create2 is public on the builder, I still need to search the project for every other caller and update them. Otherwise the build breaks. clsoeDialog is private, so its call sites should all be in this class, though I will confirm that. The rest stays as it is: the isShowing guard, the cancel settings, the show() before setContentView ordering, the highlight colours and the LinkMovementMethod setup.

A test should confirm that nothing visible changed. For each of the three texts, it should check the start, end and flags of every ForegroundColorSpan and SpanClickable in the spanned text. Those are 7 to 17 for the login prompt, the two bracket ranges in the agreement paragraph with colour and click spans overlapping, and 7–13 and 14–20 for colour with 8–12 and 15–19 for clicks in the checkbox line. It should also confirm that getView2 still produces a wrap-content dialog with no close listeners, and that getView's close views still dismiss the dialog.